In this scene-draw routine the camera's vertical position does not follow the rest of the camera. The X and Z come from the same fields the camera focus logic and the other scene-draw routine use, but the Y comes from a separate value. As a result the camera height used here can differ from the one the camera code computes, for example during focus transitions or screen shake. The view would then be placed at the wrong height. The camera height should come from the same source in both draw paths, so the scene renders from where the camera actually is.

Before applying shake, this routine saves the camera state into locals. X comes from client.cameraPosX, Z from ScriptHandler.counter, and Y from SceneCameraY.sequence, each with its fixed multiplier. In the ordinary branch, that same Y feeds two places. One is the negated translation in client.cameraMatrix.setTranslation, before the yaw, pitch and roll rotations. The other is the scene graph's draw call whenever no camera handler is in charge. The handler branch takes its position from coord.coordX, coordY and coordZ, so it never touches this Y.

The camera focus helper writes the interpolated camera Y into a RegionBounds field, right next to its write of client.cameraPosX. The sibling draw routine in ColourComponents reads that same RegionBounds field for its saved Y, its matrix translate and its renderScene call. That field is being renamed from nextId to cachedValue as part of this work. This routine is the odd one out: it reads SceneCameraY.sequence, which the focus code probably never updates. So any Y computed by the camera logic would not reach this draw path, and the rendered height would drift from the intended one.

I will point all three reads at RegionBounds.cachedValue and keep the 2138259669 multiplier unchanged, matching the other routine exactly. The alternative would be to have the camera code also write SceneCameraY.sequence. That would mean two fields that must be kept in step, and the sibling routine and the focus helper already agree on the RegionBounds field. One shared source is simpler and removes the mismatch instead of mirroring it.

There are edge cases to check. The save-before-shake logic only works if the restore after drawing writes back into the same field it reads from. I still need to look at the restore code in this routine to confirm it targets RegionBounds.cachedValue rather than SceneCameraY.sequence. Otherwise the shaken Y would persist, or the wrong field would be overwritten. I also need to search for any other readers or writers of SceneCameraY.sequence that treat it as camera height, and decide whether they move too. The rename from nextId to cachedValue has to be carried through every file that references it, or the build breaks. The camera-mode-6 branch needs no change because it takes its coordinates from the handler.

A test should pin down that, with a known value in the RegionBounds camera Y field, this routine passes the same scaled Y to the matrix translation and to the scene draw call as the ColourComponents path does. It should also check that, after a frame with shake active, the camera Y field holds the value it had before the frame. Finally, a focus transition driven by the camera focus helper should visibly change the Y used here.